When the server pushes a "login expired" message (type 3), the app is meant to drop the stored login. Today that probably only happens when the logout call to the server succeeds. If that call fails, the stale access token stays saved and the app keeps acting as logged in. The expired login should always be cleared. If the app is in the foreground, the user should be taken back to the main screen. If the app is in the background, the token should still be cleared, but no screen should be opened over whatever the user is doing.

The receiver handles a MESSAGE_RECEIVED push whose JSON type is "3" as an expired login. My reading is that clearing the saved access_token and starting MainActivity probably hang off the result of the logout request. When that request fails, neither happens. I also want to check how the foreground test is made. The background case probably either opens MainActivity anyway or skips the cleanup entirely. Both need a look in the receiver before I touch it.

The fix I want is to make the cleanup independent of the network result. The receiver should store the "null" value for access_token whatever the logout call returns. It should then decide separately whether to launch MainActivity, based on whether our own process is in the foreground. The foreground check should look up our pid in the ActivityManager's running process list. Keeping the token clearing inside only the success callback is exactly what leaves a dead login behind, so that shape has to go. The stored value is the string "null" rather than an empty string, and the test should hold to that.

In MyReceiverTest I send the type-3 message with no logout reply queued, so the request fails. I then assert that the token reads "null" and that MainActivity is the next started activity. Next I save a token again and shadow the ActivityManager's process list with a single entry for Process.myPid() at IMPORTANCE_CACHED. I send the same message and assert that the token is cleared again and that nothing is started. That needs the ActivityManager, Process and Collections imports.